When the app starts, its launcher icon should end up in the app's local content folder as an exact copy of the bundled `ic_launcher.png` asset. Other features probably rely on a file there rather than the packaged asset, for example when an image has to be passed along with shared content. Today nothing checks that this file appears after a start, or that it is complete and uncorrupted. A broken or half-written icon would go unnoticed until a feature that uses it fails. The start test should prove that a fresh start leaves a byte-identical icon in the local folder.

The start test currently checks three things on launch: the bottom tab labels, the default home tabs, and that the stored columns match the defaults. It says nothing about files the app writes at startup. The app seems to put its icon into the folder that `Content.getLocalFolder()` returns. Whether that copy actually happens, and whether it is written completely, still needs a look in the startup code. The likely failure modes are a copy that never runs, a partial write, or a write that depends on storage state the tests never set up.

That last point matters. The local folder probably sits on external storage, and under Robolectric that storage is not mounted unless a test says so. So `AppTestSupport.server()`, which every test calls first, should set the external storage state to `MEDIA_MOUNTED`. Each run then behaves like a phone with its storage in place, and a storage-guarded copy can actually run.

For the assertion, the test reads the asset through `main.getAssets()` and compares it byte for byte with the file in the local folder. Checking only that the file exists is not enough, because a truncated file would pass. The copy may also happen off the main thread. So the test first waits with `AppTestSupport.waitFor` until the file's length equals the asset's length, and only then compares the full contents with `assertArrayEquals`. The length condition keeps the test from reading a file that is still being written. It also covers the case where the file does not exist yet, since its length reads as zero. If the copy never completes, `waitFor` returns false and the test fails on that assertion rather than hanging.

Other tests now need the same helpers this file keeps privately: the `titles` helper that lists column titles, and the `restart` helper that builds a second `MyApplication` over the same files and database. The subscription test, for instance, wants to restart the app and compare sorted column titles. So both helpers move into `AppTestSupport` as public static methods, and this file calls them from there. With `restart` gone, the `Context` and `ReflectionHelpers` imports are no longer needed here. `Content`, `File` and `Files` come in for the icon check.

The restart test keeps its behaviour and only changes where the helpers come from. It still checks seven columns after a restart, without "经济", and still expects the login to survive a restart but not an `exitLogin`. The icon check should pin down exact equality with the packaged asset after one ordinary start. Because `server()` resets the environment before each test, the check does not depend on leftovers from another test, as long as the local folder itself starts clean for each test.